When the location permission is granted but the device has no last known GPS fix, the Alexa account-linking flow in service settings sends the literal text "null" as latitude and longitude. Missing coordinates should stay absent so the link request is not built with bogus location values.

In ServiceSettingsActivity, once Permission.LOCATION is granted, I ask the LocationManager for the last known GPS location, and that can return null. The code then calls toString() on location?.latitude. That expression is a nullable Double, and Kotlin's toString() extension on a nullable receiver returns the string "null" rather than null. So latitude and longitude end up holding the word "null" whenever no fix exists. Whatever uses these fields after requestAlexaToken probably treats them as real coordinates, or at least as present.

The fix is to use a safe call before toString(), so the fields become null when location is null. Since the assignment must accept null, latitude and longitude are probably already declared as nullable Strings, but I should confirm that. I also need to check how code downstream handles null so the value gets dropped instead of being formatted back into "null". A test should mock getLastKnownLocation to return null and assert that both fields are null. A second test with a real location should assert that the decimal strings are unchanged.